On the register screen, tapping "get code" freezes the app for about a second. The progress dialog is never actually drawn, and the screen does not respond until the wait ends. The screen should stay responsive and show the progress dialog during that second. Afterwards it should hide the dialog, show the "验证码已发送" toast, and start the 60-second countdown.

Right now the get-code handler disables tvGetCode, calls showProgressDialog(), and then runs Thread.sleep(1000) on the UI thread. Because the main looper is blocked, the dialog cannot render and input is stalled. Then it hides the dialog, shows the toast, and starts BackCountThread with 60. I could run the wait on a background thread. But the code already has a main-thread handler, so posting the tail of the work with handler.postDelayed for 1000 ms is simpler. It also keeps hideProgressDialog, the toast and the countdown start on the UI thread, where they belong. tvGetCode stays disabled throughout, so a second tap cannot queue another post.

The new edge case is the activity being destroyed during that second. The posted runnable would then touch a dead dialog and start a countdown. So onDestroy has to call handler.removeCallbacksAndMessages(null), alongside the existing countdown stop. A test should check that the dialog is showing right after the click. After idling the main looper for one second, it should check that the dialog is gone, the toast text matches, and the button is still disabled.